The import block in this map file, and in several sibling UI files, is disordered. The androidx Compose imports are scattered below the kotlin imports in no particular order, and the hashing import sits in the middle of them. This makes the headers hard to scan and causes noisy merge conflicts. The imports should follow the project's grouped, alphabetical convention, with no change in behaviour.

Right now the file imports E.d0_2 and then the app.* group. After that come the kotlin imports. Below the kotlin imports is a long tail of androidx.compose entries in arbitrary order: runtime, ui.node, hashing.HashCombiner, ui, foundation.layout, ui.Alignment, and material3.ButtonKt. All of them are used, and none are missing. The problem is purely ordering. I want the androidx group placed right after E.d0_2, sorted alphabetically: foundation.layout, then material3, then runtime, then ui. HashCombiner gets its own blank-line-separated group between app.* and kotlin. The kotlin group stays as it is. The sibling files get the same treatment. One of them gains kotlin.jvm.functions.Function2 in its sorted place instead of at the tail. Another moves the lifecycle and hilt imports into the androidx block.

I'm keeping the exact set of imports in this file. I'm not removing or adding anything here, and I'm not switching to wildcard imports, even though the scattered layout might tempt someone to collapse them. Wildcards would hide which Compose entry points this dispatcher depends on. Java import order has no semantic effect, so the only risk is accidentally dropping a line. After reordering I should count that all fourteen androidx/hashing imports are still present. Compiling is the real check. No behavioural test is needed, though a formatter or lint import-order check would keep this from drifting again.